The V536 progress hint, like the other hint views, still depends on the old database model package for Section and obtains its logger through the logger interface. Section and logging now have new homes. The hint should build against them so the legacy references can go away.

V536_Hint extends HintTemplateView<HintDataV536>. It keeps a Section and a PieChartProgressImageView, and it sets the description in attachData. Today it imports Section from co.syvizo.database.model and creates its static LOG with LLog.getLogger. The other hints (V531, V532, V533, V537), the hint data classes and the section utilities are all moving together. Section and SectionDao now come from co.syvizo.m.getpacks.data.section, and loggers come from LLogImpl.getLogger, still typed as LLog. If only part of the code moves, the build breaks or the code ends up using two different Section types.

I'll keep this edit mechanical. I'll point the Section import at the new package, switch the logger factory to LLogImpl, and import HintTemplateView explicitly from co.syvizo.m.home.hints.views, since this class's package no longer matches it. The field types and the attachData behaviour stay as they are. I'll still check that the new Section exposes the same accessors the pie chart and the description use. A compile check, plus a quick render of the hint showing the section's progress, should be enough.